The image carousel on the branch enquiry detail screen keeps advancing every 2000 ms after the user leaves the screen, because nothing stops it. It should stop when the screen's view goes away and start again when a fresh view is set up, so no background work runs against a dead view.

Right now mHandler drives the carousel. Each PAGE_SHOW message moves one page forward, wraps from the last page back to 0, and posts the next PAGE_SHOW 2000 ms later. The only thing that ends the chain is an empty image list. So when the fragment's view is destroyed, for example on navigating away or moving to the back stack, messages keep arriving and keep touching a pager that no longer exists. That wastes work, holds the fragment, and can touch stale views.

The fix is to override onDestroyView and remove pending PAGE_SHOW messages before calling super. I want onDestroyView rather than onPause, because the carousel should keep running while the screen is only partly covered. Restart needs no new code, probably, since setNdtContent already starts the chain when a new view gets content. I should confirm that setNdtContent cannot post again after the view is gone. I will also update the handler's doc comment. A test should check that no PAGE_SHOW message is pending after onDestroyView, and that the carousel advances again once the view is recreated.